The director and actor images in the movie detail's worker list load at the wrong size and look oversized. The icon size used for image requests should equal the intended 180-offset dimension, and it should not be scaled a second time by screen density.

Right now iconSize takes getDimensionPixelSize(R.dimen.offset_pxtodx_180), which is already in pixels, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies it by the display density again. On any screen above mdpi the requested image size grows with density, and the binding in setData uses that value as the image request size. The fix is to treat the value as pixels. I could drop applyDimension and assign the pixel size directly. Passing COMPLEX_UNIT_PX to applyDimension returns the value unchanged, though, so it gives the same result and keeps the existing structure. The ordering comment says iconSize must be set before recyclerAdapter.setData, and I keep that order.

On mdpi the result does not change. On denser screens it shrinks to the dimension's real pixel value. Nothing else needs to change as far as I can tell, but other places that size images from this dimen probably deserve a look. A test should check that on a high-density configuration iconSize equals getDimensionPixelSize(R.dimen.offset_pxtodx_180).